The update check reads the configured update URL with no time limit. If that host accepts the connection but never answers, the server stalls: on plugin load, and likewise during /alnofen update. The check should give up within a few seconds and report the usual error instead.

Right now the startup check in the main class builds a Scanner directly over u.openStream(). Plain openStream has no connect or read timeout, so a host that never answers can block the calling thread with no bound. The command handler's update path does the same thing with url.openStream(). I want one shared static helper, openUpdateStream, that opens a URLConnection, sets connect and read timeouts of 5000 ms each, and returns the input stream. Both callers then use the same limits.

A timeout throws an IOException subclass. The existing catch blocks already log or send "Error while checking for updates.", so failures need no new handling. The command should also move onto an async task so it doesn't hold a server thread while it waits. The tests then need to await scheduler tasks. A test should serve a response that is held back, check that load finishes well within a preemptive limit and logs the error, and check that the command prints "Checking for updates..." right away.